On the nearby-customer map list, three things go wrong. After the list once reaches its last page, a pull-to-refresh still will not let load-more work again. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. Tapping navigation on a customer with no location still tries to navigate. Each case should recover cleanly.

The paging callback runs `finishLoadMoreWithNoMoreData()` when a page comes back with fewer than `pageSize` rows. Nothing clears that state later, so after a refresh that resets `pageNo` to 1 the layout probably still thinks there is no more data and blocks load-more. My fix is to call `setNoMoreData(false)` when a non-null list arrives for page 1, before the short-page check. That order lets a short first page still end paging correctly. The response branch also has no failure path. When the result is not successful the spinners never stop, and `pageNo`, already incremented for a load-more, stays one page ahead. I'm adding an else branch that rolls `pageNo` back only when it is above 1 and calls both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture is in flight, and the one not running should probably do nothing.

For `tv_navigation`, the handler builds the bundle from `latLong?.latitude.toString()`. With a null `latLong` that produces the string "null". I'll guard the whole branch with `if (latLong != null)`. Tests should check four things: load-more works again after refreshing from a final page, a failed load-more retries the same page, the spinners stop on failure, and the navigation tap does nothing without a location.